Some code that drives the custom progress bar calls it by the names animateProgress and stopProgressAnimation and expects a handler field. The class lacks these, so those callers cannot use it. They should work exactly like the existing start and stop behaviour, without breaking current callers.

Today CustomProgress animates through startProgress(progress, max, textView, showText), which is synchronized and stores progress and max. stopProgress cancels all pending step messages of what 1, so the next start begins again. Steps are posted through myHandler, a ProgressHandler bound to the bar. The names animateProgress, stopProgressAnimation and handler are probably expected by calling code that still needs a look. I will not rename the existing methods, because that would break the callers of startProgress and stopProgress. Instead I add thin delegates: animateProgress calls startProgress and stopProgressAnimation calls stopProgress. The logic then lives in one place.

animateProgress itself is not synchronized, but it calls the synchronized startProgress, so the locking stays the same. The new handler field must point to the same instance as myHandler, not to a second ProgressHandler. Otherwise messages posted through one handler would not be cancelled through the other. A test should check that handler and myHandler are the same object. It should also check that animateProgress gives the same progress, max and text as startProgress, and that stopProgressAnimation leaves no pending step messages.